Every test that talks to the local backend repeats the same setup and teardown by hand. Each one starts a LocalBackend on a free port, points the app at it through the api.base.url system property, then stops it and clears the property. Some do this per class and some per test. I want one shared, reusable way to declare "this test runs against the local server," so the copies can't drift apart or forget cleanup.

Right now ApiRepositoryTest, DescriptionFragmentTest, CourseDescriptionFragmentTest and CourseLearnActivityTest each have a static LocalBackend field. Each also has a @BeforeClass that calls LocalBackend.start(0) and sets api.base.url from baseUrl(), and an @AfterClass that stops the backend and clears the property. MainActivityTest does the same in @Before/@After, mixed in with TestDevice start and reset. CourseDownloadTest starts the backend inline inside the test body and clears the property in @After. The catch there is that the backend is stopped in the body, so if the test fails before that point, the backend is never stopped.

A JUnit ExternalResource fits both cases. Used as a @ClassRule it wraps the whole class, and used as a @Rule it wraps each test, so one class replaces both the static hooks and the per-test hooks. Its before() does the start and sets the property; its after() does the stop and clears it. CourseDownloadTest needs to stop the server mid-test, so the rule has to expose its backend publicly. That means after() will call stop() a second time, so I should check that LocalBackend.stop() tolerates being called twice. A test should confirm that api.base.url is cleared once a class finishes, so later classes don't inherit a dead URL.